Dialogs across the app are built with `new AppDialog(mActivity, 0)`. The bare `0` says nothing about which style of dialog the caller wants, so readers have to look up what the number means. Callers, starting with the service-deposit warning and amount prompts in RepairPartActivity, should state the intended default style by name. What users see must not change.

In RepairPartActivity, when `preServicePrice > 0`, the code opens a "温馨提示" warning dialog. Its "继续" button opens a second "支付金额" dialog. Both are built with `new AppDialog(mActivity, 0)`. The same literal `0` shows up in MainActivity's notification-permission prompt and in the cancel, urge and deposit dialogs of QueryRescueListFragment and QueryRepairListFragment. Nothing at these call sites explains what `0` selects.

I'll replace the literal with a named `DialogType.DEFAULT` from `com.example.c.view`. A constant makes the intent readable and lets the compiler reject values that aren't a known type. Adding comments at each call site would not do that. `DialogType.DEFAULT` must produce exactly the behaviour that `0` produces today. I still need to look at how `AppDialog`'s constructor consumes this argument, and either add a constructor that takes `DialogType` or make the type map back to the old value. I also need to check that no other type values are in use and would be left unnamed.

Every file that constructs an `AppDialog` needs the new import. The changes in RepairPartActivity are purely a renaming, so the button labels, titles and content stay as they are. A test should check that the deposit flow still shows the two dialogs in order and still reaches the pay screen, and that a `DEFAULT` dialog renders the same way a `0` dialog did.